The notification permission request in HomeFragment is identified by a bare literal 33. That same number is repeated in the request, in the result handler and in the comments, while the location request already uses a named code from NorletixConstants. Identify the notification request by a shared, descriptive code so the request and its result handling cannot drift apart and readers can see what the number means.

Right now enableNotificationsSelected calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and the literal 33. onPermissionResultEvent compares event.requestCode against 33 to decide whether to show the rationale or, on a grant with showEnablePushNotificationPrompt set, call enableNotificationsSelected again. The two sites are linked only by that magic number. A second HomeFragment has the same pattern, and its KDoc mentions "code 33". The number also looks like the API level 33 mentioned nearby, which is confusing. The location path already uses NorletixConstants.REQUEST_LOCATION_PERMISSION, so I'm adding REQUEST_NOTIFICATION_PERMISSION next to it. I'm not declaring a local constant in each fragment, because both fragments and any activity that forwards results should share one source.

I'll keep the value 33 so that behaviour does not change. I still need to check that no other request in NorletixConstants or in the result forwarding uses 33, because a clash would send results to the wrong branch. Both fragments get updated, including the comments that reference the code. A test should pin the round trip: a result event carrying the new constant with an empty or denied grant array shows the rationale, and a granted result re-enters enableNotificationsSelected only when the flag is set.